Every HttpSessionRouter decides which engine to use by reading the static useOkHttp flag each time it is called. Constructing a new router rewrites that flag, so older routers can change engine partway through their life. When that happens, headers, proxies, timeouts and handlers already set on one engine stop applying. cancel() can also miss requests that were started on the other engine. Each router should keep the engine it was built with for its whole lifetime, no matter what later routers or the static flag do. That makes configuration and cancellation reliable.

Right now both constructors write the static useOkHttp. The no-arg constructor takes it from ConfigFacade.getServerBoolean("KEY_APP_USE_OK_TEST", true). The boolean constructor forces false when useOldFirst is set and reads the same flag otherwise. Every routing method then branches on that static value at call time: setHeader, the async and sync get/post variants, cancel, getActiveSession, the proxy, handler and timeout setters, and the file TCP/CDN setup. The comments already say so. Building one router switches the engine for every existing one, and a flipped flag leaves an engine without the headers it was given.

The root cause is that a per-instance decision lives in shared static state. A router holds both an OldHttpSession and an OkHttpSession, and configuration goes only to the engine that is active at the moment of the call. Reading a value that other constructors can overwrite means the engine that got configured and the engine that later runs the request can differ. The same gap lets cancel() skip an engine that still has requests in flight.

My fix is to capture the choice in a private final boolean, useOkEngine. Each constructor sets it right after it computes useOkHttp, and every branch reads that field instead of the static. I keep the static public and keep writing it, because other code may read or assign HttpSessionRouter.useOkHttp. That still needs a check across the project. Removing or privatizing it would be a wider change than this task needs. I also considered creating only the chosen engine, but the class builds both today and getActiveSession returns an Availability from either one. Keeping both avoids changing construction behaviour or nullability. A final field also means the choice can't drift after construction.

One consequence: a direct assignment to HttpSessionRouter.useOkHttp after construction no longer affects existing routers. Any caller that relied on flipping it at runtime to switch engines will stop working. That is the intended behaviour, but such callers need to be found. The server flag still defaults to true, so without config a no-arg router uses OkHttp, as before. The remaining quirks are not part of this task and stay as they are: the proxy-setting branch that drops types other than RESUA_PROXY on OkHttp, and the int narrowing of the timeout.

Every site that currently reads useOkHttp for routing has to switch, including getActiveSession, which has no proxy guard. The comments that describe cross-router switching need rewriting too: the field comment, both constructor comments, the header and cancel comments, and the getActiveSession comment. Missing a single branch would bring back exactly the mismatch this fixes, so I'll sweep for every remaining read of the static inside the instance methods.

A test should build a router with useOldFirst true, then a second one with false while the config says OkHttp. The first router's getActiveSession must still return the old engine. Headers set on the first router must reach oldSession, and its cancel must go to oldSession. The same check should run in reverse. Another test should assign the static directly after construction and confirm routing doesn't change.